The gallery button's method for displaying a capture bitmap is being renamed as part of a wider naming cleanup. This scan result callback still calls it, and describes it, by the old name. The project must compile again, and the comment must name the method that is actually called.

Right now ScanResultCallback casts the task result to a Bitmap. When it is non-null, the callback calls fragment.galleryButton.showThumbnail(bitmap, processor). A null bitmap leaves the button as it is. The constructor's doc comment also says the processor is passed on to showThumbnail. The button's method is becoming setBitmap, in the same cleanup that renames the fragment's collaborators and its registerCallback call to addListener. So this call site and the comment both have to follow.

I could leave a forwarding showThumbnail on the button so this file stays as it is. That would keep two names for one action, which is the kind of split the cleanup is removing. So I'm updating the caller directly. The behaviour has to stay exactly the same: the null check, and passing this.processor through unchanged. Any other callers of showThumbnail in the project still need a look. A test should check that a non-null result reaches setBitmap with the same Rotation, and that a null result does not touch the button.